The shop favourites tab misbehaves around login and failed loads. If a user opens it while logged out, logs in, and comes back, the list still loads as logged out, because the credentials are only read when the view is first built. A pull-to-refresh or load-more that fails leaves its spinner running forever, and so does a load-more that makes no request. A pull before any load has worked can crash. When the server answers with a nonzero status, the list is emptied but the screen still shows the old items. The tab should handle all of these cleanly.

In the fragment, `uid` and `jwt` are read from the "login" SharedPreferences once, in the view setup, and the comment there says they are not read again on resume. `onResume` reloads the favourites on every resume using those stale values. So when the user taps the tab while logged out, goes to LoginActivity, and returns, the fragment still carries uid 0 and a null jwt. The fix is to read the preferences again at the top of `onResume`, before the request. I keep the read in the view setup as well, because the login check there still needs it.

The adapter is only created in the `onResume` callback, on the first response with status 0. The refresh and load-more callbacks call `adapter.notifyDataSetChanged()` without checking it. If no resume load has succeeded yet, for example because the device was offline, a later successful pull dereferences a null adapter. I could create an empty adapter up front in the view setup. Instead I reuse the lazy pattern `onResume` already has: in both pull callbacks, create the `KindAuction2Adapter`, set it on `lv` if it is null, and otherwise notify. This keeps one way of doing it throughout and avoids changing when the ListView first gets an adapter. In `onResume` itself, a nonzero status leaves the list cleared but never notifies, so the old rows stay on screen. I add a branch that notifies when the adapter exists. If there is no adapter, there is nothing on screen to update.

The spinners hang because both `onError` handlers are empty. The refresh error path needs `ptrl.finishRefresh()`, and the load-more error path needs `ptrl.finishLoadMore()`. Load-more also has a guard around its request. When that guard fails, nothing calls finish, so the spinner stays up after pulling past the last page. An else branch that calls `finishLoadMore()` handles that. I should also check that the success paths already finish their spinners; they probably do, since only the error paths are reported as sticking.

Tests should pin down two flows. First, open the collect tab logged out and confirm LoginActivity starts. Then log in, pause and resume, and expect exactly one row. After that, route the favourites endpoint to a nonzero status, resume again, and expect an empty list, restoring the routes afterwards. Second, go offline, open the tab, pull down and then up, and confirm each spinner stops. Then go online and check that the same pull fills the list. Finally, repeat load-more pulls and confirm the spinner always stops, including when no request is made.